The dashboard content lambda wires up nested scrolling through a call to an unclear, single-letter helper, androidx.compose.ui.input.nestedscroll.a.a. Nobody reading it can tell what it does. It should read as the public Compose nested-scroll modifier so the intent is obvious and the code is maintainable.

In ContentLambda7 the modifier for the dashboard is built by passing ModifierCompanion.INSTANCE, the connection from ScrollInterop.rememberConnection(composer) and a null dispatcher to androidx.compose.ui.input.nestedscroll.a.a. The result is then handed to AuthHeaderFormatter.applyInsets along with the system insets. The arguments match the public nestedScroll(modifier, connection, dispatcher) entry point in NestedScrollModifierKt, so the fix is to call that by name through an import. Behaviour stays the same: the arguments, their order, the null dispatcher and the insets wrapping all remain.

I'm keeping the fully qualified style out and adding an import instead, matching how the companion files now import AndroidView_androidKt and KeyInputModifierKt for the same kind of cleanup. The dispatcher should stay null. It is probably the optional parameter left at its default.

To verify, I'd compile the file, then check on screen that nested scrolling and the inset padding still behave as before.